Customers building or editing a job order run into three problems. When they reopen a line they already filled in, its PO number and remarks come back as scrambled text instead of what they typed. The check that every line falls inside the order's start and end dates does not work reliably, so a line outside the order's range is not refused as it should be. On the edit screen, the date pickers also open on the wrong day. Lines should show their notes as typed, and out-of-range lines should be refused with the date-range message. Tests should cover this from the customer's side.

Both order screens keep each line's SPO_NO, SPR_NO and Remarks in encoded form. ActivityJobOrder and JobOrderEditActivity put those encoded values straight into the bundle when they reopen a line, so the detail screen shows the encoded strings rather than the text. The date fields hold dd/MM/yyyy text. Yet ActivityJobOrder's range check and JobOrderEditActivity's compareTime both parse with "yyyy-MM-dd". The edit screen's date pickers split the field on "/" and read index 0 as the year and index 2 as the day, which is backwards for dd/MM/yyyy. When the edit screen loads lines, it also rewrites their dates from "/" to "-". That fits the old parser but not the fields the user sees.

I will decode the notes at the point where a line is handed to the detail screen, with a small decode beside the existing encode in Base64, using NO_WRAP and UTF-8. I could instead stop encoding the notes altogether. The encoded form is probably what the rest of the code and the server expect, though, so decoding only on the way into the editor keeps the stored shape unchanged. The date fixes are local: both range checks switch to "dd/MM/yyyy", the picker reads the year and day from the right positions, and the line dates stay as loaded instead of being rewritten with dashes. Keeping a single date format avoids a second conversion that could drift again.

One edge case is a line with no SPR number, which the tests never fill in. Decoding an empty string gives back an empty string. I still need to check what a blank or missing note holds after loading from the server, because a null would probably fail inside the decoder. I should also confirm that the other places that read line dates accept dd/MM/yyyy now that the dash rewrite is gone.

In the tests, the two customer scenarios currently log in as the operator. I will split the login-and-open-job-tab step out of operator() into a helper that takes a name and password, and have both scenarios log in as cust1. The order-placing test adds a line with "PO-7" and "Bring black shoes". It then reopens that line before submitting and asserts the remarks come back exactly as typed, which guards against the encoded text reaching the editor. Next it moves the order's end date to 2 August, so a line of 3 August falls after it. It asserts that submitting shows the Detail_date_Range string, then restores the end date to 3 August and saves. Finally it reads the saved line's child view and expects the remarks and PO number in plain text.

The venue test becomes a broader edit test, so I will rename it to say it edits a line and the venue. JO-0001 runs from 1 to 7 June. The test moves its 2 June line to 3 June with quantity 5, then sets the end date to 2 June and expects the range message. It then puts the end date back to 7 June, changes the venue and saves.

After the save, the test opens JO-0001 from the Harbour Lobby list and waits until the detail screen has exactly one group. It then checks "03/06/2030" and "(5/0)". This proves that the edited date and quantity were actually saved, not just accepted by the form. I will also tidy the wrapped assertEquals there onto one line.